Request codes for the login screen are bare numbers in the game-play screen and the user fragment: 1 for a normal login and 4 for switching user. The start call and the result check have to agree on these by hand, so a typo could quietly break the re-init after login or after a user switch. The SDK check also uses a bare 21, and a flag is boxed for no reason. The codes should live in one shared, named place that every caller uses. Behaviour must stay the same: same login prompt, same switch-user flow, same cookie handling.

In PlayGameActivity, initView opens the login screen with UIHelper.showLoginActivity(this, 1) when AccountHelper.isLogin() is false. The switch-user action posts a delayed startActivityForResult to LoginActivity with code 4. onActivityResult then branches on requestCode == 1 to either re-run initView on RESULT_OK or handle the cancel path, which can finish the activity. It branches on requestCode == 4 to re-init only when the user changed. UserFragment uses the same literal 1 in two places and checks it in its own onActivityResult. Nothing ties these numbers together. If one side drifts, the result is just ignored, and nothing flags it.

I'll reference named request-code constants held in the shared AppConst class under the auth package and import it in both places. A private constant per class would still let the fragment and the activity disagree about what "login" means. I'll probably keep the numeric values at 1 and 4. Other code may still compare against the raw numbers, perhaps inside UIHelper or LoginActivity, and that needs a look before I assume the values can change. The two codes must also stay distinct, or the LOGIN branch would swallow switch-user results and the cancel path could finish the activity.

While I'm in this file, the two Build.VERSION.SDK_INT >= 21 checks around setAcceptThirdPartyCookies and cookieManager.flush become comparisons against Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so the CookieSyncManager fallback still runs below it. In shouldOverrideUrlLoading, isWeiChat becomes a primitive boolean. It is only used in a condition, so nothing changes there. In UserFragment, I'll also rename the storage-permission local to match what it requests and drop a HashMap that is allocated and then immediately overwritten. LoadingDialog gets Color.TRANSPARENT in place of a raw 0 for the same readability reason.

A test should pin down three things. First, the logged-out start of PlayGameActivity launches login, and a RESULT_OK reply re-runs initView. Second, a non-OK reply still takes the existing cancel path. Third, a switch-user result triggers initView only when the user differs. On the fragment side, a login result with RESULT_OK should refresh the user status. A simple check that the login and switch-user codes differ would also catch a future collision.